The field that holds a track's shoutcast info is named infoComment in one audio screen and extra in another, even though it is filled from a shoutcast value. The misleading names make the track-info code harder to read. Name it after what it holds, consistently across the screens and their helpers.

Right now Audio178595 keeps the shoutcast text in infoComment. The setter assigns the shoutcast parameter to it, and getTrackInfoTexts returns it in the fifth slot, between year and description. Audio178598 does the same with a field called extra, and also uses it in getTrackInfoFormats. Neither name says what the field holds, and "comment" suggests an ID3 comment, which it is not. I rename the field to infoShoutcast in Audio178595, to match its other info-prefixed fields, and to shoutcast in Audio178598, to match its unprefixed siblings. Because the setter parameter there has the same name, that assignment becomes this.shoutcast = shoutcast.

Code outside the class touches infoComment through outer, so ResetTrackInfoRunnable and TrackInfoCallback have to change too. There are probably more references, and I will check them when compiling. Behaviour must not change: the fifth array slot still carries the same value and is still reset to an empty string. An existing test of the track-info array order should still pass unchanged.